When a page in the web authentication screen asks for camera or microphone access, or opens a file chooser, and the user denies the needed permission, the web page is never told. The same happens when the chooser is asked for an accept type that is missing or not supported. The page's permission request or file input stays pending, so later uploads or media requests may stop working until the page reloads. Every one of these paths should give the page a clear "no" or "nothing selected" result, so the page can carry on.

WebAuthActivity handles two WebView callbacks. One is a web permission request, which goes through a runtime permission check. The other is a file chooser, which is handled in showFileChooserDialog and the helpers it calls for each accept type. On success these paths grant the permission request or hand back the selected URIs. On failure they only show PermissionDeniedToast.showDeniedToast. When acceptType is null, the method simply returns, and the default branch of the accept-type switch does nothing. In none of these cases is the WebView's PermissionRequest or ValueCallback ever completed. As I understand the WebView contract, a file chooser callback that is never answered probably blocks later chooser requests, and an unanswered permission request leaves the page waiting.

The fix is to close the loop on each failure path. In the web permission denial handler, I call permissionRequest.deny(). When acceptType is null, I call onReceiveValue(null) directly on filePathCallback, with a null guard, because the callback may not be stored yet at that point. For the unsupported-type default branch and the four permission-denied callbacks in the image and video helpers, I call sendFilePathResult(null). That keeps all completion going through the existing helper, which probably also clears the stored callback. I still need to check that sendFilePathResult handles null and does not deliver twice if a cancel path also runs.

A test should cover each case: denying a camera or storage permission, using a null accept type, and using an unsupported type. Each must deliver exactly one null result to the file callback or one deny() to the permission request. After that, a second chooser request should still open.